The hand-written Epoxy model classes, such as the product row in category lists, the favourite-store row, the search result row and the return-item row, call the Epoxy library through short, unclear names like X(), E(), F(), K(), d0() and R(), and name types like x, m0 and p. They should instead use Epoxy's public, documented API names. Today the classes are very hard to read and review, and they depend on names that the published Epoxy artifact may not expose. The row models should keep their current behaviour while reading as ordinary Epoxy code.

Right now this model extends ProductCartModel and implements com.airbnb.epoxy.x<FoodItemHolder>. It holds four listener fields whose types are m0, q0, s0 and r0. Every builder-style setter (addToCartListener, currentPosition, languageModel, removeFromCartListener, product, storeItemEnabled) calls X() before it writes its field. E(p) calls the super E and then F. i0() creates the FoodItemHolder and K() returns R.layout.row_food_item. l() runs the bound listener and then e0 with the bind-time message. z() calls e0 with the pre-bind message, and d0() unbinds and then notifies a listener. None of these names says what it does, so every reader has to map each one back to an Epoxy concept by hand.

The fix is to write each call against the Epoxy API it stands for. GeneratedModel is the interface. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. X() becomes onMutation(), and E/F become addTo and addWithDebugValidation on an EpoxyController. K() becomes getDefaultLayout(), i0() becomes createNewHolder(), and l() and z() become handlePostBind and handlePreBind, the latter taking an EpoxyViewHolder. e0 becomes validateStateHasNotChangedSinceAdded, and d0() becomes unbind. The listener call a(...) becomes onModelBound and onModelUnbound, and R and S become the two id overloads. I am renaming, not restructuring. The setter bodies, the order of onMutation before each assignment, the two validation message strings and the layout id all stay exactly as they are. Doing a straight rename on every model class keeps the behaviour easy to check. Folding these models into annotation-generated ones would be a larger move, and each class holds constructor arguments and parent fields that a rename leaves alone.

The change has to reach every model written this way. FavStoreItemEpoxyModel, FoodSearchItemModel and ReturnItemModel get the same treatment. The latter two use imports rather than fully qualified names, so their import blocks need the same swap. Other models probably follow the same pattern and still need a pass. The parent classes also need a look, namely ProductCartModel, StoreListItemModel3, SearchProductModel and OrderActionModel. If any of them override or call the short names, they must move too, or the overrides here will stop matching.

A few spots need care. The id(long) override returning EpoxyModel now has the same name and parameter list as the chaining id(long) that returns this model type. Once R is renamed, Java sees two methods with one signature, so the build needs a look there. The nearby comment about recursion was written when the names differed and should be reread too. In the listener fields, the names and types do not line up one to one. The field called visibilityChangedListener has the unbound-listener type, and unbind() calls onModelUnbound on it. That pairing deserves a separate look rather than being reshuffled silently during a rename. The comment in FoodSearchItemModel still says setters call X() and should be updated. The FavStoreItemEpoxyModel comment that mentions the parent's R should be updated too.

Once this builds, the classes only compile if every renamed method really exists on the Epoxy base class with a matching signature. So a clean build, with @Override honoured, is the first check.

Beyond that, a test should confirm that each setter marks the model as mutated before it assigns. It should check that getDefaultLayout returns row_food_item and that createNewHolder returns a FoodItemHolder. It should check that handlePostBind calls the bound listener with the holder and position before it validates. It should check that unbind calls super and then notifies the listener when one is set. Finally, it should show that changing the model after it is added to a controller still trips the validation with the same message text.